Stopping a full-disk audio search, or leaving the search screen, does not actually stop the scan. The background walk keeps descending through directories, and the scan timer is set up once for the whole activity. Stopping should end the scan promptly, and a later search should start cleanly.

Today `scanTimer` is created once as a field initializer, so one `Timer` lives for the whole activity. Once a `Timer` has been cancelled it cannot schedule new tasks, so a scan started after a stop probably fails or needs a workaround. The recursive directory walk in `FullSearchActivity` loops over `files` and descends into subdirectories with no check for cancellation. Even if the caller interrupts `scanThread`, the walk runs to the end of the disk and keeps producing results.

I leave the field unset and plan to create a new `Timer` each time a scan starts, then cancel it when the scan stops. Inside the loop I check `Thread.currentThread().isInterrupted()` on each entry and return. Every recursive level runs the same check, so the whole walk unwinds. I use `isInterrupted()` and not `interrupted()` so the flag stays set for the parent levels. The stop path and `onDestroy` still need a look: they should interrupt `scanThread`, cancel the timer, and null-check it. A test should interrupt the thread partway through a deep tree and check that no more results are added, then check that a second scan still works.